Model serialization calls a single overloaded, single-letter builder method for nested models and for enum values alike. At a call site you cannot tell which kind of child is being written. Serialization should say plainly what it writes, so the generated models are easier to read and review. The produced buffers must stay the same.

Here, `a(FlatBufferBuilder)` writes the object type and the profile picture through `flatBufferBuilder.a(...)` before `startObject(2)`. It then records them with `addReference` in slots 0 and 1. Other models call the same overloaded `a` for enum fields such as the friendship status. Which variant runs depends only on the argument's static type. That hides intent, and it lets a wrong type slip through silently. I prefer separate, descriptively named builder methods for models and enums over keeping the overload with comments. A mismatch then shows up at compile time, and the call reads correctly. Only the name changes. The call order, the slot indices and the passing of possibly-null getter results stay the same.

Every model that calls the old overload needs the same update across the project. Each enum call site must get the enum-specific name, not the model one. A test should serialize this model with both children present and with them null. It should confirm the bytes match what the builder produced before, and that reading slots 0 and 1 gives back the same children.